Several views look up child views by ID and use the result directly, as though the lookup can never come back empty. If a layout lacks the expected child, the failure surfaces vaguely or later. Every such lookup should fail right away and clearly at the lookup site. This matters for message bubbles, swipe rows, the writer toolbar and the layout-message generator.

In GenerateLayoutMessage, after loading the thumbnail, the code finds R.id.layout_all twice. The first time it assigns fresh WRAP_CONTENT RelativeLayout params. The second time it calls requestLayout so those params take effect. Both calls treat the findViewById result as non-null. The other view holders do the same when they assign lookups to non-null fields such as txtMessage, textViewName and firstAlphabet. Here the nullability of the lookup result is probably platform-typed or loose. So a missing ID fails only later and far from its cause, or the compiler cannot check the assumption at all.

I'll add an explicit !! to each lookup that is meant to be required, and give it a type argument where it has none. A missing child then throws at the exact call. I'll leave optional lookups like root and imageProfile nullable. Caching layout_all in a local would be tidier, but I'll keep the two lookups and keep the change narrow. A test should inflate each layout and check that the required IDs resolve.